On the dashboards screen, tapping the Zia icon twice in quick succession opens the Zia screen twice. The user ends up with two Zia pages stacked on top of each other and has to back out of both. A fast double tap should open Zia only once, and a single tap should keep working as it does today.

Today the zia_icon click handler probably starts ZiaActivity straight away on every click. Nothing stops a second click that arrives before the first launch has taken the dashboards screen out of the foreground, so two intents go out. The fix belongs in the dashboards activity's click handling for that icon. One option is to debounce or ignore repeat clicks for a short time. Another is to mark the launch as in progress and clear that mark when the activity comes back. The project may already have a click-guard helper for other buttons, and if so I should probably reuse it. Setting a single-top launch mode on the Zia activity would only hide the duplicate rather than prevent it, so I'd rather guard the click itself.

There is an edge case to check. After the user returns from Zia, the icon must be tappable again, so the guard cannot stay locked for good. The test in DashboardsActivityTest pins down the behaviour. It performs two clicks on zia_icon with nothing in between, checks that the started activity is ZiaActivity, and then checks that the application's next started activity is null, so only one launch is recorded.